When an item is added to the basket from the item selector, the menu's basket tray does not update, because only the menu screen's own quick add refreshes it. Every screen of the menu should show the same basket, and any basket change should reach the tray wherever it happens.

Today BasketRepository holds the basket in a plain var with a private setter. Readers can only see its value at the moment they ask. MenuViewModel refreshes the tray itself in the onSuccess of its own addProduct call. The new item selector view model adds through the same singleton repository, so the tray never learns of those changes. I want the repository to publish the basket as a StateFlow, backed by a MutableStateFlow. The existing basket property becomes a getter and private setter over that flow's value. That way current callers, such as the selector reading basket?.serviceType, keep working unchanged, and collectors receive the latest write.

I considered having the selector signal the menu directly. The repository is already the single owner, though, so observing it is the simpler route. MenuViewModel then collects basketFlow in init and shows the tray only when a menu is loaded and the basket's restaurantSeoName matches it. Its own onSuccess tray call should go, otherwise the tray is shown twice. The flow starts at null, and that initial null is ignored. A test should add a product through one path and check that the tray reflects it.